The reminder edit screen's row actions are out of step with its presenter and do not build. Tapping the mileage, notification mileage, vehicle notification mileage, repeat mileage, date, notification period and repeat period rows should open their dialogs pre-filled with the values of the reminder being edited. Toggling "done" should update that reminder, and the repeat switch should enable or disable the repeat period. The repeat mileage dialog should be titled with the option's unit. This matters because new and stored reminders are created and edited entirely through these rows.

The consumer is one callback whose integer action picks what happens. Today most branches call names the presenter no longer offers. They read the reminder through `editModel.reminder` and push onto subjects like `vehicleNotificationMileageSubject`, `notificationMileageSubject`, `mileageValueSubject`, `repeatMileageSubject`, `dateValueSubject`, `notificationPeriodUnitSubject`, `vehicleNotificationPeriodUnitSubject` and `periodOptionsListSubject`. The fall-through branch calls `setRepeatEnabled`. Action 20 writes `editModel.reminder.done`. Action 22 calls `clearFocus()` on the fragment itself, and a Fragment has no such method. So the class is wired against an API that has moved on, and the row clicks it drives cannot reach the dialogs.

The presenter's current surface uses click-event subjects instead: `mileageClickEvent`, `repeatMileageClickEvent`, `notificationMileageClickEvent`, `vehicleNotificationMileageClickEvent`, `dateClickEvent`, `notificationPeriodClickEvent`, `vehicleNotificationPeriodClickEvent` and `repeatPeriodClickEvent`, plus `setRepeatPeriodEnabled`. I need to check each of these on the presenter before relying on them. The sibling ReminderEditObserver already reads and writes the reminder through `presenter.getState().reminder`. I'll add that accessor to the presenter as a cast of `editModel` to `VehicleSelectionHandler`, so both callbacks share one path to the state. The alternative is to widen the type of `editModel` or keep reaching into it from outside. That would leave two spellings of the same state in use. The mileage branches in the observer store into the state before emitting, and I want the click branches reading from the same object.

Action 20 should keep its order: write the done flag into the state, then emit on `doneSubject`. Any subscriber that reads the state then sees the new value. On the reminder model the property is `isDone`, not `done`. For action 22 I'll clear focus on `fragment.view` with a safe call. If the view is already gone, nothing is cleared, but the date picker still opens with the given millis.

Action 14's dialog title formats `R.string.reminder_field_period` with the option. The `DateOption` exposes `unit` for this, so the title uses `value.unit` rather than `value.text`. I should confirm that the string resource's placeholder expects the unit label. Actions 5 and 16 still ignore their value and push a freshly built period list. Action 24 still builds its own list of month and year options before emitting it. Only the subject each one feeds changes.

Other files move with this. The presenter gains the accessor. The observer switches its mileage parsing to the presenter's settings, and I should check that it still compiles against the renamed subjects. Anything else that calls `setRepeatEnabled` or the old subject names needs a look too, because leftover references would keep the build broken.

The form-rows Robolectric test is the right check. It should add a reminder from the timeline's add button by its date row and another by its mileage row. Then it should save both and see them listed on the timeline, and open a stored reminder and change its values through the rows. It should check that each dialog opens pre-filled with the reminder's current value, that toggling done persists, and that the due boxes show and hide the rows that depend on them. It should also confirm that turning repeat off disables the repeat period row.